When the invoice type response from getInvoiceTypeMsg in PassengerControllerImp has no "Data" field, the error is only logged and the caller's callback never fires, so the calling screen waits forever. A missing "Data" should give the caller null, the same as a non-zero code or a network error.

getInvoiceTypeMsg parses the response inside a try block. A non-zero code or a network failure already calls controllerCallback.callback(null). A missing "Data" key, though, makes the JSON access throw a JSONException. The catch only runs e.printStackTrace() and then returns, so the IControllerCallback is never invoked. Any caller waiting on that callback, probably hiding a loading state or showing an error, is left stuck. The method's doc comment even describes this gap.

The simplest fix that matches the method's existing rule is to call controllerCallback.callback(null) inside the catch after logging. That gives every failure path the same null result. I also need to update the doc comment so it no longer says a missing "Data" goes silent.

One thing still needs a look. If the exception fires after a successful callback has already been made, the caller would get called twice. From the structure, the success callback probably comes last in the try block, so this probably can't happen. A test should send a code-zero response with no "Data" and check that the callback receives null exactly once.